Some local variables and parameters have vague or misleading names. In the push receiver, the intent that opens a notification is called `intent1`. In the web activity, a plain local and parameter are called `mURL`, which looks like a member field. These names make the code harder to read. The goal is clearer names with no change in behaviour.

In MyReceiver, the notification-opened broadcast intent is named `intent1`. That name says nothing about what the intent does. The intent is limited to our package with setPackage, carries the JPush extras and the NotificationOpenReceiver token, and is wrapped in a PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. I'm renaming it to `openIntent` so it matches the receiver it targets. Its construction, extras and flags stay exactly the same.

In CommenWebActivity, `mURL` uses the member-field prefix but is really a method parameter in start and addWebFragment and a local in onCreate. I'm renaming it to `url` in all three places. The extra key EXTRA_TYPE_URL and the bundle key "url_key" stay the same, so callers and AgentWebFragment are not affected. Both changes stay inside their methods and should not touch any public signature names that other code depends on. No new tests are needed. A check should confirm that tapping a notification still delivers the extras and the token, and that the web activity still loads the URL it was given.